In SceneActor, the public setters and the overlap check take parameters named f, f1, f2, f3. This makes calls hard to read and easy to get wrong, since x, y, width and height are not obvious. Give them meaningful names and simplify the overlap check. Behaviour must stay the same.

Today setSpeed, setCollisionBounds and overlapsBounds use opaque parameter names. Only the order passed to bounds.set, and the sums in overlapsBounds, tell you which float is x, y, width or height. overlapsBounds also sets a flag to false, flips it inside an if, and returns it, which adds noise around one boolean expression. I'll rename the parameters to speed, x, y, width, height. Since the setSpeed parameter then shadows the field, the assignment needs this.speed. I'll return the comparison directly rather than keep the flag.

The strict inequalities must stay exactly as they are: x < bx, x2 > bounds.x, y < by, y2 > bounds.y. That keeps rectangles that only touch at an edge counting as non-overlapping. Renaming parameters doesn't change the signatures, so callers and subclasses that implement the abstract collidesWith methods shouldn't need edits, though I'll probably check them anyway. A test should pin edge-touching as false, a one-unit overlap as true, and a fully contained rectangle as true.